The task progress view can vanish for good. Once a task reaches a done state with hideIfDone set, the view is hidden. If a later status update moves it back to executing, complete or another stage, the view stays hidden. It should show again for every known status, so users can follow the task's progress.

In setTaskStatus, only one case sets the visibility explicitly. It is the case that checks hideIfDone and returns after setVisibility(GONE). Past that early return it sets VISIBLE. Cases 0, 4, the group 21/25/26 and 24 only update the stage indicators (stage2Complete, stage3Executing, stage4Waite and so on). They never touch visibility. The existing comment says this outright: the other cases leave visibility as it was, including GONE from an earlier call. So a reused view, probably in a list or on a screen that gets refreshed, stays invisible after it has been hidden once.

The simplest fix is to call setVisibility(VISIBLE) at the top of each known case. I considered setting VISIBLE once before the switch. That would make the view briefly visible before the hide-if-done case sets it to GONE. It would also change how unknown statuses behave, and I am not sure what the default branch should do, so I'm keeping the change per case. I'll also update the comment. A test should hide the view through the hideIfDone path, then call setTaskStatus with 0, 4, 21, 24 and so on, and check that the view is VISIBLE each time.